The multiple-offers push notification code does not match the rest of the app. It calls the background notification service through an old package path and old method names, and it imports the notification transfer object from a package that no longer holds it. Its logging, task-stack building and the reactive chain that loads the alert's offers are written as unclear single-letter calls that nobody can read or safely change. It should be written against RxJava, Timber, androidx's TaskStackBuilder and the current service API. Its behaviour must stay the same, including the fallback to a plain notification when anything fails.

Today `SCMultipleOffersNotificationUtil` builds one content intent and then tries to show an inbox-style notification that lists the alert's newest offers. If that fails it shows a single big-text notification. The logic is sound, but almost every call is opaque. Logging goes through `h90.a_2.a.a`, and the task stack uses `b` and `d`. The offers pipeline is a wrapper `c10.a_2.a` around `e00.o_2.V(...)` with `Z`, `H`, `v0`, `x0`, `x`, `I`, `y` and `G`. The imports point at `notification.BackgroundNotificationService` and `pushcontent.NotificationTransferObject`. It also calls `createPendingIntent`, `createSummaryIntent`, `showNotification`, `showMultipleOffersNotification` and `createOfferLabel`. The single-offer util is moving to `services.BackgroundNotificationService` and `pushnotification.NotificationTransferObject`, so this class has to follow or it will drift further.

I will map each call to its readable form. `b` and `d` become `addNextIntent` and `addNextIntentWithParentStack`, in that order, so home still sits under the alert results. The service calls become `getPendingIntent`, `getHomePendingIntent`, `showBigTextNotification`, `showInboxNotification` and `formatHighlightedTitle`, matching what the single-offer util uses. I keep the "job_alerts" channel and the trailing `true`, which the other util names `showSummary`. The log calls become `Timber.d` with the same format strings.

For the pipeline, `createAlertStep` returns a `Callable<Alert>`, so `Observable.fromCallable` is the natural start. I considered `Single.fromCallable` with `flattenAsObservable`. I chose to stay in `Observable`, mapping to the API alert, then to the offers list, then `flatMapIterable`. That keeps the existing comment "emits them one by one" true. After that come `filter` on a non-empty title and `take` with the offers count turned into a `Long`. Next, map to labels, explicitly typed as `CharSequence` so that `toList` gives `List<CharSequence>` and matches the subscribe lambda and `showMultipleOffersNotification`. Last is the same empty-list check that throws `IllegalStateException`. The schedulers become `rxFactory.ioScheduler()` and `rxFactory.mainThreadScheduler()`. I still need to check that `SCRxFactory` exposes those under exactly these names.

Now the edge cases. An alert the device does not keep makes `createAlertStep` throw through `checkNotNull`. A `null` `searchCriteria` does the same in the offers step. Both reach the error callback and show the single notification, so the user always gets something. Null or empty titles are removed before the label map, so `it.title!!` cannot fail there. If every title is dropped, or the count is 0, the list is empty and the exception sends us to the fallback as well. A negative offers count is probably worth a look, because `take` may reject it outside the subscribe error path. Both paths still share the one `contentIntent`, so either notification opens the same stack.

The single-offer util gets the same renames, so I will keep the two classes consistent. The `@SuppressLint("CheckResult")` on `showNotification` stays because the subscription is still not kept.

A test should cover the following with trampoline schedulers from a fake `SCRxFactory`:
- Offers with null or empty titles are skipped, and labels keep their order.
- No more labels than the pushed count are built.
- An empty result falls back to `showBigTextNotification`.
- A missing alert or a failing request ends in the single notification.
- On success, `showInboxNotification` gets the labels with the push message as expanded text.
- The pending intent is built once and passed to whichever notification is shown.